LifeViewModel depends on unreadable one-letter types such as a_2 and b_2, with calls like b and d. This makes its disposal logic hard to follow and maintain. It should use the real RxJava disposable types and their named methods so the code reads clearly and matches the rest of the networking layer.

Right now LifeViewModel keeps a container of type a_2. It exposes an extension on b_2 called addDisposable, which calls disposables.b(this), and its ON_DESTROY handler onDestory calls disposables.d(). The names make it unclear what any of this does. From how it is used, a_2 is probably RxJava's CompositeDisposable, b_2 is Disposable, b is add, and d is dispose. ApiClient.request is being moved to return io.reactivex.disposables.Disposable, and SchedulerTransformer is moving to the io.reactivex types. If this class kept b_2, callers that chain addDisposable onto request results would stop matching the type.

I'll switch to CompositeDisposable and Disposable and call add and dispose directly. Only names change. The behaviour stays the same: subscriptions collect in one container and are disposed of when the lifecycle reaches ON_DESTROY. After dispose, the container refuses new additions and disposes them immediately. That is the same as before.

The misspelled onDestory stays, since renaming it would touch subclasses that I haven't checked. Subclasses that call addDisposable still need a look to make sure they compile against the new receiver type. A test should check that an added Disposable is disposed after ON_DESTROY.